The asset holder's field and method names don't say what they hold or do. The splash atlas is called disposeAtlases, the loader is loadAllAtlases, and sprites are named things like cursorDot and glyphOne. Rename them so the names describe their contents and the code is readable and maintainable. Gameplay and rendering must not change.

The splash screen's update swallows key events and sets a flag on the first frame. That lets present draw the splash once. On the second update it calls GameAssets.loadAllAtlases. Present binds GameAssets.disposeAtlases and draws splashBackground full-screen at 720 by 480. The name disposeAtlases says nothing about what it is: the atlas that loadSplash fills alongside splashBackground. loadAllAtlases is similarly vague. I'm going through GameAssets and renaming things after their content. The splash atlas becomes splashAtlas, and the loader becomes loadAssets. In this screen that means updating the comment, the call and the beginBatch argument, and nothing else.

The renames reach beyond this file. GameActivity's surface-recreation path calls the old dispose and needs the new name. SaberSwing, DigitRenderer, Enemy comments, GameServices docs and the tests also use renamed fields. I'll check the rest of the project for any leftover references, so nothing fails to compile and no comment points at a name that no longer exists. The existing tests for stage select and animations should pass unchanged once they use the new names. That pins down that this is purely a rename.